The player screen shows whatever sits in the in-memory playing list, not what the playback service is actually queued to play. After the user plays a song from the list or album screens, the player can show a stale or mismatched list and title. It should show the service's real queue and current song.

Right now refresh() in SoundBestPlayActivity clears the adapter and then walks SBUtil.mPlayingList, highlighting the entry whose id matches SBUtil.sCurrentId. Nothing ties that list to the service. Whatever last wrote mPlayingList wins. That could be a test or some screen that built a different list. Tapping a non-playing row, like the album header, can also leave the service queue and mPlayingList out of step. The service's queue is what plays, so that is what the player should show.

The list screen already has a way to turn the service's id queue into MP3Data rows, SBUtil.makeFullList. I'll call it with MusicUtils.sService.getQueue() at the start of refresh() rather than write a second conversion here. I'll guard it for a null sService, where the old list is kept, and catch RemoteException. The test should build the queue through the list screen by tapping a song and then the album header. It should then check that the player shows three rows and "Blue Morning" as the title before it steps through the songs.